The exam screen's view model publishes its screen state as `learnViewConfig` and starts it at `UiStateLoading`. The learn home now has a shared state model with a common loading value. This screen should expose its state under a clear, screen-level name and begin in that shared loading state, so both screens report loading the same way.

Today `ExamViewModel` builds `learnViewConfig` by combining `isGuestStream`, `configStream`, `configSelectionStream` and the other streams. It runs `LearnDetailsLoader` on each new set of values. It shares the result with `stateIn` under `WhileSubscribed(5000)` and starts from `UiStateLoading`. That flow is the whole screen state, not a config, so I'm renaming it to `uiState`. I'm seeding it with `LoadingState`, the loading object from the new `UiState` interface, in place of the old `UiStateLoading`. I keep the declared type `StateFlow<Any>` for now, because narrowing it to `UiState` would need every value from `LearnDetailsLoader` to implement that interface, and I haven't checked that yet.

Everything that collects `learnViewConfig`, probably the exam composable and any tests, has to move to `uiState`. Anything matching on `UiStateLoading` must now match `LoadingState`. The comments still mention `learnViewConfig` and `UiStateLoading` and should be updated too. A test should check that `uiState` emits `LoadingState` until all combined streams have emitted, then the loader's result.